The check for whether an asset is already being downloaded deletes any existing temp file before checking. That throws away a download still in progress in this process, so a second request for the same asset probably starts a duplicate download. Only stale leftovers from earlier runs should be cleared.

Right now isAlreadyDownloading builds the temp filename from createTempFilename(cachePath) and deletes that file whenever it exists and is a plain file. After that it checks whether the name is still taken. So the result is true only when the name is still taken afterwards, for example by a directory or when the delete failed. A download running in this process loses its partial file, and a concurrent caller is told nothing is in flight. The delete exists to clean up leftovers from a crashed or killed earlier run. It needs a way to tell those leftovers apart from files written by this process.

I want to record a static timestamp when the class loads and delete only files whose lastModified is older than it. Anything written after that belongs to this process and counts as in progress. I prefer this to tracking active downloads in a shared set, because it needs no bookkeeping on completion or failure. The cost is a few edge cases. A file modified in the same millisecond as class load, or a clock that jumps, could be misjudged. Also, a temp file left behind by a failed download in this same process now blocks that path until restart. Whoever cleans up on failure probably needs a look. The javadoc should describe the new condition. A test should check that an old temp file is removed and a fresh one reports true.